The `TaskDispatcher` callbacks are hard to read and review because their locals have names like `b_`, `b2`, `c3`, `a_`, `t1`, `uri3`, `intent2` and a bare `i`. These say nothing about what they hold. Anyone tracing the Crashlytics enqueue result, the banner click, the swipe refresh, the forum file chooser or the QR-code share has to keep casting back to work out what each one is. I want these locals to have names that describe their contents. Behaviour must stay exactly as it is today. The same readability cleanup is happening in other classes too.

`TaskDispatcher` holds a `type` and a `target` and routes several unrelated callbacks through them. `then` handles the Crashlytics task. When the task succeeds, it logs the session id, deletes the report file and logs whether the delete worked. `OnBannerClick` sends guests to login. Otherwise it opens the banner URL and shows a toast if no activity can handle it. `onRefresh` reloads the fragment and posts a `DispatchRunnable` one minute later. `onResult` covers two cases. For type 4 it answers the forum's pending file-chooser callback. For any other type it writes the QR bitmap to the cache and starts a share chooser.

None of this logic is wrong. The problem is that the locals carry names like `b_`, `b2`, `c3`, `a_`, `t1`, `file2`, `uri3`, `intent2` and `objects`, and it is unclear why they were chosen. In `onResult` the same `b2` is cast to an `ActivityForum` in one branch and a `QrCodeDialog` in the other. `i` is a result code that gets compared to -1 and passed to `parseResult`. `objects` is really the array of chosen URIs. The only fix is to rename each local after what it holds: `report`, `reportFile`, `adapter`, `fragment`, `screen`, `result`, `uris`, `resultCode`, `dialog`, `bitmap`, `imagesDir`, `uri`, `shareIntent`. The comments already explain the behaviour, so they stay as they are.

I am deliberately not restructuring anything. `file` and `imagesDir` both build the same cache "images" directory. It would be tempting to reuse the first one, but that changes the code's shape, and this pass should be limited to renames. The same goes for the `when` on `type`, the literal -1 for RESULT_OK, the string-concatenated output path and the `!!` on `qrBitmap`. They all stay exactly as they are. Changing any of them would mix behaviour changes into what should be a rename-only review.

Renames in Kotlin can bite through shadowing, so I need to check each name against its scope. `reportFile` as a local matches the property name on the report, but every access is qualified through `report.reportFile`, so nothing is ambiguous. `uri` is introduced only in the QR branch, and the clip-data lambda that reads `getItemAt(index).uri` is in the type 4 branch, so they never share a scope. The lambda parameters `clipData` and `index` do not collide with `uris` or `resultCode`. `resultCode` has to replace `i` in both places: the `== -1` check and the `parseResult(resultCode, intent)` call. `screen` replaces `b2` as the untyped capture of `target`, and each branch casts it to its own name.

The same kind of cleanup is going into `SynchronizedLazy` at the same time, where `_v1`/`_v2` become `current` and `currentUnderLock`, so the naming style stays consistent. Nothing outside this class refers to these locals, so no callers need to change. The renames touch only bodies, never signatures.

Because behaviour must not move, the tests that matter are the existing ones, plus checks that pin the current behaviour if they are missing. A successful enqueue should delete the report file. A guest clicking a banner should go to login, and a banner with a null URL should do nothing. A type 4 result with a code other than -1 should deliver null to the callback and set the forum's flag to false. A multi-item clipData result should deliver every item's URI in order. A confirmed QR share should still write image.png under the cache's images folder and start a chooser with the formatted promotion text. A clean compile and unchanged results there are the whole acceptance bar.